The sequential-playback method in the Sorborno fragment and its sibling fragments is misspelled as "playAudioRecurive". A similar typo names MainMenu's ad loader "loadAdd". The names make searching harder and read as mistakes. I want them spelled correctly everywhere: in the definitions, in every call site, and in the comments that mention them. Playback and ad behaviour should stay exactly as they are.

In Sorborno, playAudioRecurive(int pos) takes the index of the clip that just ended and plays the next one. When it reaches the index past the last clip, it resets the playing flag and restores taps and the play icon. Each clip's completion listener releases its player and calls the method again with its own index. The play button starts the chain with -1. A comment near the imageView array also mentions the method by name. The misspelled name is the only problem. I'll rename the definition, both call sites and the comment so none of them keeps the old spelling.

This is a cross-file rename, so the same method name needs fixing in Number, EnglishUpperCase, BanjonFirstFragment and BanjonSecondFragment. That includes the Banjon fragments' stop path, which calls the method with the last index. I'm also fixing loadAdd to loadAd in MainMenu while I'm at it. The methods are package-private. I still need to search the project for any other caller or reflective use of the old names, because a missed one would break the build. No logic changes. A quick check should confirm that play-all still runs through every clip in order and ends with the play icon restored.